The Quran page content builds its rows, columns, boxes, spacers, clips and shapes through a set of project-local layout and UI wrappers: layout policies, alignment and arrangement holders, node setters, modifier helpers and shape constants. These duplicate what Jetpack Compose already provides, and the sibling screens are moving to the standard Compose foundation and UI APIs at the same time. This page should do the same. It must render and behave exactly as it does now: the month grid of four rows, the rounded reader card with its icon circle, the tools section, the tab row and the juz list.

Right now both branches of `invoke` lay out their nodes by hand. They take a row policy from `LayoutKt.rowMeasurePolicy`, a column policy from `RowKt.columnMeasurePolicy` and a box policy from `BoxPolicies.boxMeasurePolicy`. They materialize modifiers with `ModifierKt.materialize`, create nodes from `NodeOps.constructor`, and write the measure policy, locals, key hash and modifier through `NodeSetter` fields on `NodeOps`. The receiver is cast to `PageScope`, weights come from `RowScopeImpl`, and clipping, spacers and shapes go through `Clipping`, `Spacers`, `ShapeValues` and `RoundedShapes.circle`. Each of these has a direct counterpart in androidx.compose, so the wrappers are only an extra layer. The other screens are dropping that layer now, and this file has to follow so everything uses one vocabulary.

I mean to keep the emitted composition identical and change only which API each call resolves to. That rules out rewriting the body as plain `Row`, `Column` and `Box` calls. Doing that would change group keys such as -1679056446 and 1324284505, the changed-flag values passed along (6, 48, 0), and the startReusableNode, createNode or useNode, end(true) sequence. All of these have to stay as they are. So I keep the node-emission skeleton and swap the types: `ColumnScope` for the page receiver, `RowScopeInstance` for weights, `Modifier.Companion`, `Alignment.Companion` getters, `Arrangement.INSTANCE` getters, `MeasurePolicy` from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` getters typed as `Function0` and `Function2`.

A few mappings need more care than a rename. The locals setter becomes `getSetResolvedCompositionLocals`, and I have to check it takes the same map that `currentCompositionLocalMap` returns. The spacer call changes shape: the old helper took the composer first, while `SpacerKt.Spacer` takes the modifier, then the composer, then a changed int of 0. The circle shape becomes `RoundedCornerShapeKt.getCircleShape()`, while `RoundedShapes.rounded(22)` stays as it is. The plain background shape becomes `RectangleShapeKt.getRectangleShape()`.

The grid rows still pass `new ColumnSpec(8)` and `new ColumnSpec(6)` as the arrangement to `rowMeasurePolicy`. That only compiles if `ColumnSpec` is an `Arrangement.Horizontal`, so this probably needs a look. The local named `vertical` now holds an `Arrangement.Horizontal` start and looks unused. The name is misleading, but I will leave it so the change stays mechanical.

Beyond this file, `ComposeUi.set` and `SharedUtils.updateCompositeKeyHash` must accept `Function2` setters instead of `NodeSetter`, and that still needs checking. The composer's `createNode` must accept a `Function0` factory. Once the sibling screens (the repeat section, prayer times and weather content) are moved too, the old `layout`, `ui`, `node`, `measure` and `support` wrapper classes probably have no callers left. Whether to delete them can wait until I have searched the whole project.

A test should pin down the layout result, not the API choice. Page kind 0 should still produce four rows of three month cells, and clicking a cell should still run its action. The other kind should give a full-width card clipped to 22-unit corners that opens the reader when clicked. It should keep a 48-size circle behind the reader icon with the foreground at alpha 0.2. In each juz row the badge, the 12-unit spacer, the weighted text column and the chevron should appear in that order. Recomposition should reuse the existing nodes rather than create new ones, which checks that the key-hash and setter path still works through the new `ComposeUiNode.Companion` setters.